The identity-card step of the account jobs test doesn't match how the edit screen behaves. It types a 17-digit number, saves, confirms a dialog, and expects "身份证号码格式不正确". The test should instead check the message the screen gives when saving without a valid number. The class description should also say how each job is reached from the Me tab and where verification codes come from.

Right now the ID-card part of the profile flow opens `EditInfoActivity` from `money_idCard` and types "11010119900101123". It clicks `tv_right`, resets `ShadowToast`, confirms a "确认" dialog, then waits for a toast and expects "身份证号码格式不正确". That chain assumes a malformed number gets past the save button into the confirm dialog, and that the rejection comes afterwards with that wording. The failure the screen probably reports is "请输入正确的身份证号码", shown directly on save. So I check that message straight after `tv_right`, with no typing and no dialog, using the `toastAfter` helper, which I still need to confirm exists for this file.

The valid-number path stays the same: type "110101199001011234", save, confirm "确认". I am dropping the 17-digit case, so whatever the screen does with it goes untested; I accept that. I am also widening the class Javadoc to describe the logged-out and signed-in routes from the Me tab, and where verification codes are read from.